The default collection map fragment has fallen out of step with the shared map base class and the helpers it relies on, so it no longer builds. Those shared pieces now declare their members in a different shape: some things that were properties are now functions, and vice versa. The dialog helper and the search-address view also take their inputs differently. The fragment needs to fit the current contracts again and behave exactly as before: searching expands the bottom sheet, and unsupported collection shows the same error dialog with an OK button. Sibling map fragments are being brought in line the same way.

Right now the fragment overrides `spanRecyclerView`, `bottomSheet` and `outletNavigatorView` as read-only properties with getters pulling from `childViewBinding`. It supplies its layout through a `getChildLayoutId()` function. It registers itself on the search view with `setOnSearchAddressListener(...)`. It calls `showIOSDialogWithPositive` with named arguments `message`, `nameButtonFirst` and `listener`. The base and helper APIs have changed shape, so none of these line up any more. The base now expects the three view accessors as overridable functions and the layout id as a property. The search view exposes its listener as an assignable property. The dialog helper names its parameters `msg`, `positive` and `action`. The sibling fragments make the same adjustments, which confirms these are the current shapes.

I'm keeping each override's body identical and changing only its declaration. The span recycler view still comes from `includeCollectionMapBottomSheetPin.rcNearByOutlet`, the sheet from `viewBottomSheet`, and the navigator from `btnOutletNavigator`, all null-safe through `childViewBinding`. Once `bottomSheet` is a function, the search click handler inside `initCollapsedSearchPin` has to call `getBottomSheet()?.expand()`. The safe call stays, so a null binding is still a no-op. I could add a local property that delegates to the new function to avoid touching call sites. That would shadow the base contract and invite confusion, so I'm calling the function directly. The layout id becomes `override val childLayoutId` with a getter, matching the other fragments.

For the dialog, I'm keeping named arguments rather than switching to positional ones like `DeliveryFragment` does. The empty `action = {}` keeps the same meaning: pressing OK only dismisses. `hideOutletNavigator()` still runs before the dialog. The search listener becomes a plain assignment of `this@DefaultCollectionMapFragment`. That only works if the fragment still implements the listener type the property expects, which I still need to check.

Other overrides in this file may also depend on base members that changed. `getCollectionMapNearByOutletAdapterHandler` and `onCameraIdle` probably still need a look against the base. The real check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping search on the collapsed pin expands the bottom sheet. The unsupported-collection path shows the error title, message and a single OK that just closes. The nearby-outlet list still scrolls to the requested position.